BaseDialog extends an AppCompat dialog class through an unclear short alias, b_2, and hands its inflated view over through an equally opaque call, f. Readers cannot tell what the dialog is built on. The dialog should extend AppCompat's AlertDialog by its public name and attach its view through the documented API, so the code is readable and easy to maintain.

Today BaseDialog subclasses androidx.appcompat.app.b_2. Its constructor asks the subclass for a layout and calls bindViews on the inflated view, then passes that view to f. The comment explains that this order is deliberate: the view is attached only after bindViews, so subclass fields are set first. Short names like these appear elsewhere too. Another part of the codebase is moving from aliases such as w_2 and v0_2.d_2 to ExoPlayer and Player.Listener. So I am switching the base class to androidx.appcompat.app.AlertDialog and the call to setView.

I keep the order of bindViews before setView. That ordering is the whole point of the comment, which still calls the method f and should now name setView. The subclasses still need a look, in case any of them call other short-named members of the old base class. A test should check that the dialog shows the subclass's layout and that the fields set in bindViews are present once the view is attached.